The absences permission screen leaks its view and misbehaves after the view is recreated, for example on back navigation. The absences list and scroll-position observers are tied to the fragment, so they keep firing into views that are already gone. The list updates and scroll restoration should follow the lifetime of the current view, and the fragment should stop holding references to views that have been destroyed.

Right now onCreate registers three observers against the fragment itself: absences (handler 0), scrollPosition (handler 1) and the permission view model's workflowLiveData (handler 2). Because the owner is the fragment, the first two stay active between onDestroyView and the next view creation. During that gap they can touch a stale binding, recyclerView or absencePermissionListAdapter. When the view is rebuilt, LiveData replays its current value, but the observer registered once in onCreate is still bound to the old views. The fragment also never clears those fields, so the old view hierarchy stays reachable.

I'll move the absences and scrollPosition observers to the end of the view setup, right after the adapter is attached to the recycler, and pass getViewLifecycleOwner() as the owner. Each new view then gets fresh observers, and they are removed automatically when that view is destroyed. The workflow observer stays in onCreate on the fragment lifecycle, because it also forces the workflow view model to resolve early. I'll update the onCreate comment to say that only this observer is fragment-scoped. I'll also add onDestroyView to null out binding, recyclerView and absencePermissionListAdapter. Handlers 0 and 1 then need a look, since they should only ever run while those fields are set. A test should recreate the view, check that the list is repopulated and the scroll position restored, and check that no callback runs after onDestroyView.